Many test fixtures each build their own "registered user" row by hand: the same phone, name, password "abc123", random PWD, empty image, person type and push flag, then insert it into the backend's User table. The copies have already started to drift in small ways. I want one shared way for tests to seed such a user, so that a change to what registration stores only has to be made once.

Right now MallTestSupport.loggedIn, RecruitFixtures.user, ChatListTest.user, Seeker.resume, StartTest.storedLogin, Active.user and Company.login all repeat the same steps. Each creates a JsonObject with Phone, UserName, Password "abc123", a UUID for PWD, UserImg, Type 36 (37 in Company) and IsPush true, and inserts it with Store.table("User").insert. TestBackend already holds logIn, which expects exactly that password, so I'll put the shared builder there. It takes a phone and a name, and returns whatever insert returns so callers can keep using the row. That lets the callers drop their own UUID, Store and JsonObject imports where nothing else in them needs those.

Some callers vary the row. Company sets Type 37, Seeker adds Birth, and ChatListTest and Active use "/Upload/head.png" as UserImg. I'd rather not grow a parameter list for every variant, so those callers will set the property on the returned row after it is inserted. That only works if insert hands back the stored object itself, not a copy. I need to check Store's insert before relying on it. The existing tests are what pin this down: Company's login must still see a type-37 user, and the chat and active lists must still show the head image.